The design dynamic details screen (动态详情) is an empty stub. Tapping an entry in the design feed opens a blank page with only a title. It should show the same details as the project dynamic details screen, using the same extras (projectId, cspId, module). The data should come from the design dynamic handler's detail action, not the project dynamic one.

Today DesignDynamicDetailsActivity extends BaseActivity. Its onCreateView, onSuccess and onFailure are all empty, so nothing loads or renders. DynamicDetailsActivity already builds this screen: the image grid, the loading dialog and the request with code 357. The only difference for design is the endpoint. Copying that whole activity would mean two copies of the layout and parsing to keep in sync. Instead I'll give DynamicDetailsActivity an overridable detailUrl() that returns its existing projectdynamic.ashx dynamicdetail URL, and call it from its setup. The design subclass then overrides only that method.

The override points at /mobileHandle/designphase/designDynamic.ashx with action=dynamicdetail. It passes id from the cspId extra, plus module and projectid. The parameter names differ from the project handler, so I need to check them against what the design handler expects. Missing extras default to 0, the same as in the parent. The title and back handling come from the parent now. I'm assuming the design response has the same shape as the project one, because the parent's onSuccess parses it; that needs a check. A test should open an entry from the design feed, check that the request goes to designDynamic.ashx with the entry's cspId and module, and check that the returned details show on screen.